The business-component transaction classes decide what happened on a read or update by comparing the cursor status to the bare numbers 101 and 103. A reader has to already know that 101 means "no row" and 103 means "row locked". The same pattern repeats in many classes, and a mistyped number would compile without complaint. I want every one of these checks to use the data layer's named cursor status values instead of raw literals, in this class and its sibling BC classes. The behaviour must stay exactly the same: record-found detection, the lock and "was changed" messages, and the delete reference checks.

In classe1_bc, every decision after a pr_default.execute call depends on pr_default.getStatus(n) compared with a literal. The load path, the duplicate check on Chave, the existence checks, the pre-update read, and the scan start and next routines all treat anything other than 101 as "row found". The concurrency check treats 103 on cursor 6 as a lock conflict and returns early. After that, 101, or any differing Z column, sets Gx_longc. The update path reports GXM_lock when cursor 9 returns 103. The delete path raises CannotDeleteReferencedRecord for Produto and Promocao when cursors 11 and 12 return something other than 101.

None of that logic is wrong. The problem is readability and fragility. The numbers carry no meaning on their own, which is why comments around them have to spell it out. The same literals appear throughout tmp_transacao_bc, ean_bc, tipodeendereco_bc and probably every other _bc class. I plan to import com.genexus.db.Cursor and compare against Cursor.EOF and Cursor.LOCKED, so each condition states its intent directly.

The code suggests a couple of alternatives. One is a private static final pair of constants in each class, but that copies the same definitions into dozens of files and still leaves room for them to drift. Another is a small helper such as a "found" predicate wrapping getStatus. That would change the shape of every condition, and the concurrency check mixes the status test with column comparisons in one expression. The shared constants are the smallest change. They keep each comparison structurally identical: != stays !=, == stays ==, and only the right-hand operand changes.

Since this has to be behaviour-preserving, I first need to confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103 in the library version the project builds against. I also need to confirm their type compares cleanly with whatever getStatus returns. Some subtle cases are kept as they are on purpose. Every "!= EOF" test also counts a LOCKED status as found, exactly as "!= 101" did. Only the lock messages on cursors 6 and 9 depend on that status, and on cursor 9 the flow still falls through to deferredUpdate1Y61, so AnyError then produces the unexpected-error message as well. The scan-next routine re-tests cursor 13's status without re-executing, which is also unchanged. I am not touching any of those flows.

The same substitution has to be made in the other BC classes, each with its own import. I need to check that no class already declares a local identifier or imports another type named Cursor, because that would make the new import clash or become ambiguous. The existing comments that mention "status 101" and "103" stay accurate as long as the constants carry those values, so I can leave them alone. It is also worth a search for any remaining literal 101 or 103 next to getStatus so none are missed.

A test should pin two things down. First, the constants equal the literals the old code relied on. Second, the observable outcomes of classe1_bc are unchanged: loading a missing Cl1_Id leaves RcdFound61 at 0, and a duplicate Chave yields the GXM_1004 message. A locked row on the concurrency read should produce RecordIsLocked without comparing columns. Deleting a Classe1 referenced by a Produto or a Promocao should still yield CannotDeleteReferencedRecord.